The account fragment still declares fields that are no longer needed: the personal-info row `epl_personal`, its view `v_personal`, and a stored copy of the `LayoutInflater`. Nothing uses them anymore. Remove this dead state so the class only holds what it actually uses and stays easier to read and maintain.

Right now `EPAccountFragment` declares `epl_personal` and `v_personal` next to `linear_help`. It also keeps an `inflater` field, which `onCreateView` assigns from its parameter right after inflating `ep_layout_user_account` and before calling `initView()`. The personal-info entry looks like a feature that was taken out of this screen. Its fields were left behind, and so was the cached inflater, which is probably unused too. The method parameter already covers the only inflation that happens here. I'm cleaning this up, not adding anything.

The plan is to drop the two personal fields and the `inflater` field, and remove the `this.inflater = inflater` assignment. `linear_help` and the rest of `onCreateView` stay as they are. Before deleting anything, I still need to check that nothing in `initView()`, the click handling or other methods refers to these fields. If something does, compilation will fail and point to it. Nothing in the behaviour should change, so the test is simply that the screen builds and inflates the same way as before.